The code for hiding a contact on the opportunity info screen is misleading. A local value named showContacts is true exactly when the contact should be hidden. The view method that hides the contact is misspelled as hidContactInfo. Anyone reading this logic can easily get the condition backwards. The names should say what the code actually does, and behavior must stay exactly the same.

In the presenter, the settings subscription computes showContacts as true when screenState is JOIN or CANCEL and organizationSettings.hideContactInfo is true. So the value means "hide", not "show". It is passed to loadContact on the first load, or straight to the view's hidContactInfo when opportunityContact is already initialized. The fragment's implementation takes a parameter called canHide, which confirms the intent: true hides the contact, email and phone views. The logic is correct, but the names invert it, and a future change could easily flip the condition by mistake.

I will rename the local value and the loadContact parameter to hideContacts. I will rename the view method to hideContactInfo in the Java interface (parameter hide), in the fragment's override, and at both call sites in the presenter. I am renaming rather than negating the boolean so the condition and the runtime behavior do not change. Any other implementers or mocks of OpportunityInfoFragmentView probably need the same rename, and I still need to look for them. A similar cleanup in MainActivityPresenter renames the observer's mandatMobileAppUpdate lambda argument. Tests should pin down that hideContactInfo receives true only for JOIN or CANCEL with hideContactInfo set, on both the first-load path and the cached-contact path.